ScreenBlockAction, like its sibling composable lambdas, implements the project-local two-argument interface `v1.e_2` with a method named `i`. That keeps it from being passed anywhere that expects a standard Kotlin two-argument function. It should be usable as an ordinary Kotlin `Function2`, with the usual `invoke` entry point.

Right now ScreenBlockAction implements `v1.e_2`, and its work lives in `i(Object, Object)`. That method casts the first argument to Composer and reads the second as an Integer. It then picks its behaviour from `variant`. The unclear interface name and method name don't match what Compose and Kotlin callers expect, which is `kotlin.jvm.functions.Function2.invoke`. I want to switch the implemented interface to `Function2` and rename `i` to `invoke`, leaving the body as it is. An adapter wrapping `e_2` would also work, but it adds a layer for no gain. The simpler path is a direct rename that matches the sibling classes.

This can't be done alone. ProgressLabel, BlockScreenAction, ProgressListContent, ContentComposable, ChoiceRowContent, DurationLabelContent, RecomposeBlock and DefiComposable all move the same way. ScaledFloatAction moves from `a_2.d` to `Function0.invoke`, and its `value` field and call now use `Function2.invoke`. Any remaining callers of `.i(...)` on these objects probably need a look too. A test should pin down that invoking ScreenBlockAction through `Function2` reaches the same variant path and returns `Unit.INSTANCE`.